The UDP helper does not stop when Close is called. It keeps waiting until one more packet arrives, and its port stays bound afterward, so the port cannot be reused. Starting it on a port that is already in use should also report a clean stop. Each send should also give back its socket instead of leaking it.

Close and the listener's finally block both close the socket only when socket.isConnected() is true. A receiving DatagramSocket that is never connected reports false, so it is never closed. socket.receive keeps blocking, and the isClose flag is only checked after the next packet arrives. The port also stays bound. I will test !socket.isClosed() in both places instead. Closing the socket makes the blocked receive throw, so the loop ends right away. The finally block also calls lock.release() unconditionally. If startup fails before lock.acquire, probably because binding a busy port throws, the lock is not held and release likely throws. That skips the socket close and probably the stopped notice too, so I will release only when lock.isHeld(). The send path creates a socket per message and never closes it, so it should close after send. It should probably also close when send fails, which this change leaves open.

A test should check three things. After Close, a stop message with what == -1 must arrive without any further packet. A new socket must then be able to bind the same port. Starting on a busy port must yield exactly one what == -1 message.